VpnManager keeps a reference to whatever StateListener is passed to setListener, but it never uses it. The stale reference clutters the class and may keep a listener alive longer than needed. Drop the unused state while keeping server-list loading in setListener working as it does now.

Right now setListener assigns its argument to the private stateListener field. It then sets serverListLoading, posts "server_refresh" on RxBus and starts the Observable that fetches from SERVER_LIST_URLS. As far as I can tell, nothing in VpnManager reads stateListener afterwards, so the field is dead. It probably also holds on to the caller, maybe an activity or presenter, after that caller is gone. The simplest fix is to delete the field and the assignment. The server-list fetch and the rest of setListener stay exactly as they are.

I'm keeping the setListener signature so callers still compile. Renaming it, or removing the parameter, would mean touching every call site. Before deleting the field, I should search the rest of VpnManager for any read of stateListener I might have missed. That should only turn up the assignment. No behavior changes, so the existing tests only need to confirm that setListener still triggers the server refresh and the loading flag.